In the photo export flow, the boolean that says whether the checked photos should be deleted once export finishes has vague names: `add` in the confirm callback and `showExportDialog`, and `isOK` in the progress dialog's finish callback. A reader can take `isOK` for "export succeeded" and `add` for something unrelated. Please rename these so each one says what it means. Export behaviour must stay exactly as it is.

Today the confirm dialog's `sure(boolean add)` hands its flag to `showExportDialog(getCheckedPhotos(), add)`. That method passes it on to `exportProgressDialog.show(checkItemList, add)`. When the export ends, `dialogDoFinish(boolean isOK)` checks `isOK && exportProgressDialog.saveSuccess`. If both hold, it removes the checked photos, calls `click(0)` and starts the delete. The comment above that check already says the branch is for "deleting after export was chosen and every copy succeeded". Success is tracked separately by `saveSuccess`, so `isOK` really carries the user's delete-after-export choice. Reading it as "ok" makes the condition look like a redundant success check, and that invites someone to "simplify" it into a bug.

I'll rename the parameter to `deleteAfterExport` in `sure` and `showExportDialog`, and to `deleteAfter` in `dialogDoFinish`. I'll leave the condition, the calls and the comment as they are, so behaviour cannot change. The interface method parameter names in the dialog's listener types probably carry the same misleading names, and it would be worth renaming them too. Java doesn't require it, though, so this file can stand on its own. There is nothing new to test. The existing behaviour worth pinning down is that photos are deleted only when the user chose deletion and `saveSuccess` is true, and that in every other case the visible photos are just unchecked.